The gift-received dialog shows the amount followed by the currency object's raw name, which reads poorly and isn't localized. It should name the currency with a proper localized word that depends on the currency's kind, so users see a readable label such as Solroro or Podojelly.

CurrencyDialog builds its text from amount.formatCount() plus a space plus unit.name, where unit is a ProportionInfo. That name is whatever the model carries, not a localized string resource, so the dialog's wording doesn't match the rest of the app. What matters to the user is only which kind of currency was received. The home box collection already chooses its label by checking the model type (ProportionSettings versus the rest), so I'll follow the same pattern. If unit is a ProportionConfig, I'll use R.string.gift_currency_solroro, and otherwise R.string.gift_currency_podojelly.

This means importing app.model.ProportionConfig and making sure both string resources exist in every locale. The catch-all else branch means any other ProportionInfo subtype will read as Podojelly. That probably matches the two kinds the app has, but it needs a look. A test should open the dialog with a ProportionConfig unit and check that the Solroro word follows the formatted amount. It should also check the other kind and confirm the Podojelly word appears.